The feed card can stop appearing for good. If a feed request comes back with no ad, or with only a video ad, every later request to show the feed does nothing, and the card never returns for the rest of the session. Any load result, whether empty, video-only or usable, should leave the feed able to load and show on the next show request, so that one bad fill does not cost the game its feed slot. A test should cover this.

In FeedAd, a flag named bIsLoadingFeed keeps a second request from starting while one is in flight. onFeedAdLoad clears it in only one place: deep inside the branch that handles a usable ad, after the optional showFeed. When the list is null or empty, the method returns early and the flag stays set. A video ad probably takes a different branch (image mode 5 looks like the video case, and it clears any card left from an earlier load), and that branch never clears the flag either. After either result, the guard blocks every later loadFeedAd, and showBannerExpress cannot bring the card back.

The fix is to clear the flag as the very first thing in onFeedAdLoad, before the empty check. Once the callback runs, the request is finished whatever it brought back. I could instead add a reset to each early return and to the video branch, but that spreads the same line across several exits and breaks again as soon as someone adds another one. I should still check whether the error callback clears the flag. That is the other way a request ends.

For the test, I inject a TTAdNative that answers synchronously from a queue: a video ad first, then an empty list, then a video ad again. After the queue runs out, it falls through to the normal loader. It calls loadFeedAd directly, then showBannerExpress twice with idling in between, and expects one child in the feed container. Separately, BannerAd.hideBanner should drop the destroyed ad from mTTAdList. Otherwise the list keeps dead ads, and I'll update its comments to match.